The component parser reads its current mode from a per-parse holder whose name no longer says what it is, since it carries session-wide parsing context. That holder is being renamed across the codebase, and the parser should read the mode through the new name, keeping parsing behaviour exactly as it is.

Three methods in ComponentParser read the current parse mode through ParserState.getMode(): parseElement and parseAssignment at entry, and parseDirective after reading its first token. In parseElement the mode also decides whether the end of input is checked before the first token, via checkEnd = mode != null. Once the holder is renamed, these three references have to point at ParseSession.getMode(). Nothing else changes: the null check, the switch on getElementKindIndexTable() and the token handling stay as they are.

I could keep the old class name as a forwarding shim, but that leaves two names for one thing. Updating each caller directly is cleaner. Other parsers that extend BaseParser probably call ParserState too and need the same update, which I still have to check. The accessor renames seen elsewhere, such as ProgressTracker4's status getters, are unrelated to the mode logic. A test should confirm that a null mode still skips the early end-of-input check and that a non-null mode still enables it.